Several radio player activities, this one among them, refer to their broadcast receiver classes (audio service, set-ringtone and playlist manager) by names that contain a dollar sign, such as Radio127514$AudioServiceReceiver. These names are unclear and easy to mistake for nested classes. Tools, reflection and manifest entries can also treat them as nested classes. The receivers should have plain names with no dollar sign, used the same way in every activity. Receiver registration and behaviour should not change: the same broadcasts reach the same handlers.

Today this activity holds three fields typed Radio127514$AudioServiceReceiver, Radio127514$SetRingtoneReceiver and Radio127514$PlaylistManagerReceiver. Each is created in its own registration block with the activity passed to the constructor. Each block then checks the new receiver for null and calls registerReceiver with an IntentFilter. The filters cover the audio service broadcasts (TRACK_CHANGED, ERROR and so on), the SetRingtoneService RINGTONE_SET and ERROR actions, and the PlaylistManager actions such as PLAYLIST_EXPANDED. A dollar sign in a top-level class name is legal Java. By convention, though, it marks the binary name of a nested class. So Radio127514$AudioServiceReceiver reads like a member of Radio127514, and anything that resolves classes by name can get confused.

The names themselves suggest another route: turn these into real inner classes of the activity. I won't do that. The receivers already take the activity as an explicit constructor argument, so they work as standalone classes. Moving them inside each activity would mean large, risky edits across several big activity files. Dropping the dollar sign and keeping the standalone classes and their constructors is the smallest change that removes the ambiguity. So I rename the field types and the three constructor calls to the plain forms, for example Radio127514AudioServiceReceiver.

The intent filter action strings, the category and the registerReceiver calls stay exactly as they are, so which broadcasts arrive is unaffected. Unregistration probably goes through the fields rather than the type names, so it should need no edits, but I'll check it. The null check after each constructor is redundant, and I'm leaving it alone because it is unrelated. The receiver class files themselves have to be renamed to match. The same pattern appears in Radio127511, Radio127535, Radio127548 and Radio127504, and probably in further activities too, so all of them get the same treatment. Any manifest declarations or reflective lookups that use the old names also need a look.

The first check is that the project compiles with no type name containing a dollar sign left anywhere. A search for the old names should come up empty. Beyond that, a test should confirm that each activity registers all three receivers when it starts. It should also confirm that the broadcasts still reach their handlers: a TRACK_CHANGED from the audio service, a RINGTONE_SET from the ringtone service, and a PLAYLIST_EXPANDED from the playlist manager.